The fragments log through an unclearly named helper, `h.a.a_2`, with single-letter methods such as `a`, `h`, `d` and `g`. This hides what each call means and at what severity it logs. It also ties the app to a wrapper nobody wants to maintain. The remaining-entities screen is one such place, and the discarded, entity and selections screens are others. Every log call there should go through Timber, the standard Android logging library. Each call should keep its message text, format arguments and severity, so log output stays readable and can be filtered, and behaviour does not change.

In RemainingFragment, every lifecycle callback, click handler and navigation helper opens with a trace line sent to `h.a.a_2`. These include `onOptionsItemSelected`, `showEntities`, `onViewClicked`, `scrollToTop`, `onView`, `onItemSelected`, `updateFilterText`, `toggleDisplayMode`, `showBottomMenu`, the `open*View` methods, `hideBottomMenu` and `showOpenKeyDialog`. Most of these calls use `a`. The one exception is in `openEntityView`: when `presenter.findItem` returns null, it calls `h` with "null entity for itemId: %d" and then returns. The method names say nothing about severity, so I have to infer each level from how it is used.

Other fragments that I am converting at the same time make the mapping clear. In EntityFragment, `d` receives a caught `SQLException` as its first argument, so it is the error level and becomes `Timber.e(e, ...)`. `h` wraps "invalid assetPath or does not exist" and the null-entity case, so it is a warning and becomes `Timber.w`. SelectionsFragment uses `g` for a finer-grained "scrollToPositionWithOffset" trace inside `scrollToPosition`, so that becomes `Timber.v`. The plain `a` trace calls become `Timber.d`. This file only has `a` and `h`, so it needs just `d` and `w`.

The calls should map one to one, with no rewording or consolidation. Every message that takes arguments already uses printf-style placeholders such as `%d` and `%s`, and SelectionsFragment also uses `%b`. Timber's varargs methods take the same format string and arguments, so the format strings and argument lists stay exactly as they are. That keeps existing log text recognisable to anyone searching it. I considered routing everything through a small in-project facade instead of calling Timber directly. That would just recreate the opaque indirection I am removing, and Timber's `Tree` planting already gives a single place to control output.

In DiscardedFragment, EntityFragment and SelectionsFragment, I swap the `import h.a.a_2;` line for `import timber.log.Timber;` and use the short `Timber` name. In this fragment the calls were already written fully qualified as `h.a.a_2.a(...)`, so I keep that style and write `timber.log.Timber.d(...)`. That keeps the change limited to the call sites. If the file still has an import of `h.a.a_2`, it probably becomes unused and should be dropped. That still needs a look, along with whether any other file in the project still references the helper. Only once nothing does can the helper and its dependency go. The Gradle setup also needs a check that Timber is on the classpath, and that a `Tree` is planted at startup. Otherwise these calls would silently log nothing.

The edge cases are the argument order and the severity. `Timber.e` takes the throwable first, which matches how `d` was called, so the stack trace is still attached. The `openEntityView` early return must keep its warning level and its exact message, because that line is the only trace of a missing entity. I also keep the `(byte)` casts and the surrounding control flow untouched, since this is purely a logging change.

A test can plant a recording `Tree` in a Robolectric or instrumentation run and drive the fragment. Calling `openEntityView` with an id the presenter cannot find should record exactly one WARN entry reading "null entity for itemId: " followed by the id. Triggering `toggleDisplayMode` or `scrollToTop` should record DEBUG entries with the formatted text. A similar check in EntityFragment would confirm that the exception path logs at ERROR with the throwable attached.